Two bugs on the hot-comment search screen. Tapping the search button again too soon shows the "请别点击太快哦" warning but still wipes the list that backs the results. Once paging of those results ends, the screen can show the no-result text, or lose track of the rows it still displays. A refused tap should change nothing. Separately, when the game suggestion popup loads a further page, each game from that page appears twice. Both make search look broken. The results should survive a refused tap, and each popup game should be listed once.

In the `btn_public_edit_search` case, `hotComments.clear()` runs before the five-second throttle check. An accepted click moves `lastClickTime` and searches. A refused click only shows the Toasty warning, but by then the backing list is already empty. The rows on screen stay until something looks at `hotComments` again. That probably happens when load-more ends: with the list empty, the end-of-paging path seems to treat the search as having no results and shows `search_err_tv`, instead of the adapter's "no more" footer.

The fix is to clear `hotComments` only inside the accepted branch, next to the `lastClickTime` update. The refused branch should then be a pure warning. I considered resetting the list again after a refused click, but there is nothing to reset to, so clearing only when a new search really starts is the honest fix. I also need to check every other place that starts a fresh first-page search. The game-popup item click dismisses the popup, sets `page = 1` and calls `mPresenter.searchComments(str, "" + page, true)`, but it never clears `hotComments` itself. It should clear the list there too, so a search started from the popup does not mix in old comment rows.

The popup bug is different. `showSearchGamePopup` builds `popupAdapter` over `popupData` for a first page. For later pages it calls `popupData.addAll(result)` and then `popupAdapter.addData(result)`. Since the adapter's list is `popupData`, the page is added twice. I'll drop the manual `addAll`, let `addData` do the append and notify, and note in the comment that the adapter's list is `popupData` so this isn't repeated.

Edge cases: a refused tap while a load-more is in flight should keep the existing rows and let paging finish normally. The throttle comparison stays `> 5 * 1000L`, and refused clicks still don't move `lastClickTime`. A first popup page still clears `popupData` before rebuilding, so only later pages are affected.

For tests, one should use a short screen (h200dp) so the end of the results is off-screen until scrolled. It searches "征途", waits for two rows, taps again, and asserts the latest toast is the warning. Then it scrolls to position 2 and waits until either the error text or the footer row's second child is shown. It asserts `search_err_tv` is GONE and the data size is still 2. A second test types "星" into the touched field, idles the looper, and grabs the popup. It checks that `search_game_pop_rcv` lists 7 rows and that row 6 reads "星星消除", which fails if a further page is duplicated.